The repository methods in this class (onResponse, requestBiCrmList, requestConsignorAnalyse, requestCorInfo, requestCorOrgList) build their request chains with one-letter calls like .m, .d and .a and scheduler lookups like o.x.c.f() and o.p.e.a_2.b(). Nobody can tell from reading them which thread the request runs on or where the listener is called. I want each chain rewritten in plain, named RxJava operators and schedulers, matching the other repositories, without changing behaviour: the same requests, parsing, threading and listener callbacks. This matters because threading bugs hide easily in code nobody can read.

Each of the five methods in this class does the same thing. It asks the ApiClient singleton for a service, calls one query method with the params and the literal "1" (requestCorOrgList passes only "1"), and chains four calls. First it applies ApiClient.getInstance().parseResponseFunc() through .m. Then it passes o.x.c.f() to .d and o.p.e.a_2.b() to .a. Last it hands ApiClient.getInstance().responseCallback(listener) to a final .a. The logic is fine. The trouble is that the names say nothing, and the two .a calls mean different things depending on their argument.

Reading the chain by shape, .d with o.x.c.f() sits where subscribeOn would go, and f() is probably the I/O scheduler. The middle .a with o.p.e.a_2.b() is probably observeOn with the Android main-thread scheduler. The final .a takes a subscriber, so it is subscribe. The first call, .m, takes the parse function, which probably returns an Observable, so flatMap fits better than map. I should check parseResponseFunc's return type before committing. I'll write the fully qualified names rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the rewrite mechanical and means I don't touch the imports.

I could pull the four steps into a shared helper on ApiClient, since every method repeats them. That would shrink the code, but it changes the structure of every repository and makes it harder to confirm that each call keeps its own scheduler. The other repository classes are being rewritten the same inline way, so I'll stay consistent and keep the repetition for now.

The main edge case is ordering. subscribeOn applies wherever it sits, but observeOn only affects what comes after it, and the callback must still run on the main thread. So I'll keep the order from these methods: subscribeOn before observeOn, and subscribe last. I also must not assume every scheduler lookup in the project is io(). All five calls here use o.x.c.f(), but a lookup with a different letter in another repository needs its own mapping. The query methods' return types also need a look, to be sure they are rx.Observable so that flatMap, subscribeOn, observeOn and subscribe resolve.

A test should pin down the behaviour, not the spelling. With RxJava hooks or plugins, I'd swap the io and main-thread schedulers for immediate or test schedulers. Then I'd check that each method subscribes on the I/O scheduler and that the listener gets the parsed result on the main-thread scheduler. I'd also check that an error from parseResponseFunc reaches the listener through responseCallback rather than being dropped. One case each for requestCorOrgList and a params-taking method would cover both signatures.